Touch handling in the album item view, and in several other views, compares motion event actions against bare numbers such as 0 and 1. Readers have to remember what those numbers mean. I want the code to say plainly which down and up actions it handles, with behaviour unchanged.

In AlbumItemView's touch handler, the switch on getAction() uses case 0 and case 1. Inside, the call to onItemTouch passes whether getAction() equals 0. These are ACTION_DOWN and ACTION_UP, but nothing in the code says so. Only a nearby comment explains that true marks a down event. The same habit appears in SearchPanel, TouchableItem and VisualsView. SearchPanel also passes 17 to showAtLocation in place of Gravity.CENTER. It keeps comment sentences whose only job is to translate those numbers, and those sentences can go once the numbers are gone.

I will use the named constants from MotionEvent and Gravity rather than add local constants, because the framework ones are what readers expect. The values are identical, so the cover bounds test and the true/false argument behave exactly as before. SearchPanel needs an import for Gravity. This is a readability cleanup with no behavioural effect. Any test should confirm that a down inside the cover rectangle still reports true, an up reports false, and touches outside still return false.